In the bookshelf's edit mode, tapping "details" on a selected book opens the book instead of showing its details. It should show the book's detail view. For a book that has an online ID, that view should also lead on to the book's online detail page.

In the edit bar's "details" case, the handler currently calls the static helper openBookItem(BookShelfFragment.this, bookItem2). That helper only forwards to fragment.openBookItem(item), which opens the book, so the "details" action behaves like a plain tap. I want to route this case through onBookMenuClick instead. The test expects it to bring up the book detail dialog, the one built on BookDetailPagerAdapter. After that change, the static openBookItem wrapper probably has no other caller, so I'm deleting it. I still need to grep for other uses first. The BookJumper.track("details", …, "edit") call stays where it is.

The link to the online page belongs in BookDetailPagerAdapter, not in the fragment. The adapter adds a "书籍详情" line only when bookId > 0, so local-only books don't get a dead link. Tapping that line dismisses the dialog and opens the URL. A test should give a shelf book ID 7301 and run the edit-mode "details" action. It should then check that the dialog shows the title, that tapping "书籍详情" closes the dialog, and that the loaded URL ends in /book/detail?bid=7301.